The codebase is full of misspelled identifiers: the statistics model class is `Statisctics`, and there are names like `mRrecyclerView`, `getHigerResIcon`, `setupAddBanner`, `unregisterListenerActivityToFrgFavoritesab`, and a parameter called `AlertMsg`. They make searching and reading harder, so the names should be spelled correctly everywhere, including the tests.

The nested statistics type in `ChannelDetailsRs` is spelled `Statisctics`. That spelling spreads into the favorites interfaces, `WorkActivity`, `RequestManager`, `DataBase`, the mocks and this favorites test, which builds `Statisctics` objects to seed `insertOrUpdateChannel`. Nearby there are more typos: `getBandingSettings`, `getHigerResIcon`, `mRrecyclerView`, `setupAddBanner`, `unregisterListenerActivityToFrgFavoritesab`, and the capitalised `AlertMsg` parameter. I'm renaming each one in place, with no behaviour change. Adding aliases would only keep two names for the same thing alive.

Java resolves these names at compile time, so every caller has to move together. If the test still says `Statisctics` once the model is renamed, it won't compile. In this test only the type name changes; the assertions stay the same. Renaming the accessor to `getBrandingSettings` could affect JSON mapping if the library binds by getter name. I still need to check the field name or annotation on the model. The existing favorites tests, once they compile and pass with unchanged assertions, are enough to confirm the type rename, but not the JSON mapping behind `getBrandingSettings`.